When a recycled member profile image view is given a new member that shows the default or fixed icon, an image load still in flight for the previous member can finish later and overwrite it. That shows the wrong face. The view should always show the picture for its current member.

In `setMemberInfo`, the view seems to track the load it is waiting for through `pendingKey`. The load branch probably sets it, and the async callback probably checks it before applying a bitmap. Three early paths never touch it: a null member, the "ic-manager" conversation type that gets a fixed local drawable, and a member with no user id or image URL. In each of these the view calls `setProfileImageBitmap` directly, but `pendingKey` keeps the old member's key. If that older request then completes, its check still passes and it replaces the default or meeting icon. This shows up in reused list rows.

The fix is to clear `pendingKey` to null on each of those paths before setting the bitmap. That way any late result no longer matches. I prefer this to cancelling requests, because the key comparison already exists. A test should start a load for member A, then set a null or URL-less member, then deliver A's result, and check that the view still shows the default image. I still need to confirm that the callback compares against `pendingKey`.